Listener callbacks in this class refer to Leanback and Media3 types by short, unclear names such as `u.a`, `w.b`, `o.c` and `x`. These names do not match the libraries' public API, so the signatures are hard to read and may not line up with the interfaces they implement. The code should use the libraries' real public type names, consistently with the other handlers in the project.

Today `onItemRendered` and `onItemSelected` take their view holders as `androidx.leanback.widget.u.a` and `androidx.leanback.widget.w.b`. Nothing in those names tells a reader that they are the item view holder and the row view holder. `invoke` casts its argument to `androidx.media3.common.o.c` and casts `target` to `androidx.media3.common.x` in the default branch. I plan to spell these out as `Presenter.ViewHolder`, `RowPresenter.ViewHolder`, `Player.Listener` and `VideoSize`. Sibling handlers are moving the same way (`SettingsPreferenceHandler`, `BrowseSelectionListener`, `ForwardingListener`, `MediaEventHandler`), so the overriding signatures have to match whatever the shared listener interfaces declare. Renaming just one file would leave mismatched overrides. The interfaces and every other implementer therefore need a look too.

The change is only to names, not to behaviour. `invoke` still sends kind 0 to `q` with the boxed value and every other kind to `d` with `target`. Only the cast types change. `MediaEventHandler` renames its listener call to `onAudioAttributesChanged`, but here I leave `q` and `d` alone. I still need to confirm that those members exist on `Player.Listener` as the project uses it, because otherwise this will not compile. The local is named `builder` even though it holds a listener. That name is misleading, but it does no harm.

The main check is a clean compile. Beyond that, a test should confirm two things. First, the kind dispatch in `invoke` still reaches the same method with the same argument. Second, `onItemRendered` still ignores items that are not `WatchListItemViewModel`.